The number screen hides its sound button on the first page no matter which list is open. In the digit list that is right, because page 0 has no sound. In the other lists reached through this screen, though, the first entry loses its sound button for no reason. Each tap on the button also leaves a media player behind, and the text-to-speech engine keeps running after the screen closes. The sound button should hide only on the digit list's first page, and the screen should stop holding audio resources it no longer uses.

Right now NumberActivity hides imgLoud in onCreate without any condition, and onPageSelected hides it again whenever position is 0. The comment says the reason is that the digit list's first entry carries no R.raw resource. That is a fact about one list only. The screen is shared, and "from" selects the list, so the check should use both the position and the list. I'll make both places require from.equals("number"). I can't put this check in onPageSelected alone, because that callback doesn't fire for the page the pager opens on. The hide at startup therefore has to stay in onCreate, with the same condition. I still need to check which other "from" values reach this screen, and whether each of their page 0 entries has a real sound resource.

The button's click listener creates a new MediaPlayer on every tap and never releases it. A completion listener that calls release is the smallest fix. I prefer it to keeping a single tracked player field, because overlapping taps keep working as they do now. The TextToSpeech instance t1 also needs shutting down, so I'll add onDestroy calling t1.shutdown() before super. The same leaks exist in the other activities: WeekDayActivity, BodyPartsActivity, TracingActivity and GuessActivity. They should get matching treatment so the behaviour is the same across the app.

A test should open the digit list and confirm the button is gone on page 0 and visible on page 1. It should open a non-digit list and confirm the button is visible on page 0. It should also check that closing the screen shuts down speech.